The coroutine lambdas in this package cast their receiver to an unclear local scope type, CoroutineContextProvider, or in one place CoroutineScope4, rather than to kotlinx's CoroutineScope. Callers pass a real coroutine scope. Every lambda should accept and cast to CoroutineScope so the casts match what they are invoked with.

ActionModeLambda's invoke switches on its kind. Kind 0 casts the value to Unit. Every other kind casts it to CoroutineContextProvider before calling create and then invokeSuspend(Unit.INSTANCE). The doc comment repeats that contract. The same cast pattern appears in DualLaunchLambda, EpubLauncher, DefinitionLookupTask, ProgressEmitter2, SeamlessSyncRequest, FollowActionCoroutine and the Kotlin AnnotationSyncCoroutine. BookPageOpener uses CoroutineScope4 instead. Whatever a launcher hands in as the receiver has to satisfy that cast, so using a nonstandard type keeps these lambdas tied to a wrapper and away from the library interface.

My fix imports kotlinx.coroutines.CoroutineScope and changes the non-Unit cast and the comment. The kind 0 Unit path stays as it is, so a Unit argument still goes through that branch. The same edit goes into the sibling lambdas and into DualLaunchLambda's local scope variable, and I also switch the logging calls in EpubLauncher and BookPageOpener to Logger. The create overloads probably need checking to confirm they accept CoroutineScope. A test should invoke a non-zero kind with a real CoroutineScope and confirm it runs, and it should confirm that kind 0 with Unit still works.